HexUtils has awkward local names that make the hex encode and decode routines harder to read. In toHex the loop byte is copied into a redundant int, and in the decoder the output array is called data2. The names should be clearer, with behaviour left exactly as it is.

In toHex the loop variable is named b1, and its first statement copies it into an int b. The rest of the body then works only on b. That copy adds nothing. The expressions b & 0xf0 and the masking described in the comment already promote a byte to int, so iterating directly as byte b gives the same values. In the decoder, the result array is called data2, which echoes the input string data and suggests a second copy of it rather than the decoded bytes. I want to rename it to bytes everywhere it is allocated, filled and returned.

Edge cases to keep in mind: negative bytes must still be masked the way the comment explains. Odd-length input and illegal characters still throw IllegalArgumentException with the existing messages. A test should check round trips, including a zero high nibble such as 0x05 and a negative byte such as "A5" decoding to -91.